The ID card scanning routine used by the driver credential tests, and its sample front-of-card values, are private to one test class. The broker bank-account tests now need to open a personal account by scanning an ID card, and they cannot reuse that routine without copying it. Scanning should be available to every screen test that needs it, with one shared set of front-side values. Separately, the individual-business test decides that both sides are uploaded by counting upload requests. It also never checks which screen "next step" opens. Both of these should be tightened.

Right now `CredentialsTest` has a private static `scan(host, slot, values...)` and a private `FRONT` array. The helper taps the slot, picks 拍照识别 in the dialog, and takes the started-for-result intent from the host's shadow. It drains the application-level started activity and starts the scan screen. Then it finds the field group through the parent of the 确定 view and chooses the album picture. It fills each `EditText` in order from the values, takes a shot, confirms, and feeds the scan screen's result back to the host. Nothing in it depends on `CredentialsTest` or `DriverCentreBase`. It only uses helpers that the base test class already exposes, such as `click`, `clickInDialog`, `start`, `withText`, `clickText`, `album`, `shot` and `idle`.

The new broker test opens `BindPersonalBankCardActivity` and scans both sides of the card into `iv1` and `iv2`. That test lives under `BrokerScreens`, not `DriverCentreBase`, so the helper has to sit in a class both hierarchies share. I'm moving `scan` into `AppTest` as a protected static method, together with the front values as `ID_CARD_FRONT`. I could put it in `DriverCentreBase` and copy it into `BrokerScreens`, but two copies of a flow this fiddly would drift apart. A separate utility class would also work, but it would need every other helper passed in or made public. `AppTest` already holds `album`, `field` and the rest, so the helper fits there. `AppTest` needs an `EditText` import for this. In `CredentialsTest`, the imports for `RuntimeEnvironment`, `EditText` and `ViewGroup` become unused and go away, and both call sites switch to `ID_CARD_FRONT`. The back-side values stay inline at each call, because they differ between tests ("2016.05.10-2036.05.10" in one, "-长期" in the other).

The wait in the individual-business test is the weak spot. It waits until `received("v1/oss/uploadFile").size() == 3`. That number is inferred from how many requests each side happens to send: the credentials test expects two after the front alone, the picture and the portrait. So the count depends on the scan screen's upload behaviour, not on the form's state. If the front ever sends one request more or one fewer, the wait either never finishes or passes before the back is done. The form already tracks this itself in `blzhengmian1` and `blFanmian1`, so I'll wait on both being true, read through the existing `field` helper and cast to boolean. This asks the screen the question the test actually cares about. The drawback is that the test now depends on two private field names, which is the trade-off `field` exists for. If those flags are renamed, the test fails at reflection, which is loud and easy to spot.

Pressing "next step" currently takes whatever started-for-result intent comes next and starts it as the signature pad. If validation routed elsewhere, or another screen were launched first, the failure would show up later and make little sense, as a missing `gsv_signature` view. I'll assert that the intent's component class is `SignatureActivity`, which means importing it. Then a wrong destination fails at the point where it happens.

One edge case is the `scan` helper's fill loop. It indexes `values[value++]` for every `EditText` it finds, so a caller that passes fewer values than there are fields gets an index error. Callers passing more values simply leave the extras unused. Both existing callers and the new broker test pass values that match the front's six fields and the back's two, so I'm keeping that behaviour as it is.

The tests should pin down the following. The credential update still asks for the front first and still sees two uploads after the front. The back's dates still land in `tv_youxiaoqi2`. The individual-business form proceeds only once both sides' flags are set, and its next step opens the signature screen. The broker test's checks that the scan fills `et_address` and `et_card_date` show that the shared helper works outside the driver tests.